In HttpConnect, the failure kind is tracked as bare numbers 0 and 1. A reader has to guess that these match NetworkException's network-break and server-break types. The code should say which failure it means, with the same meaning and no change in behaviour. Small redundant temporaries in the response handling should also be tidied.

Today the request method starts with `exception = 0` and sets `exception = 1` when the response code is not HTTP_OK, just before throwing. Those literals only make sense next to the constants in NetworkException, where Type_NetworkBreak is 0 and Type_ServerBreak is 1. I'm replacing the literals with those constants so the default of "network broke" and the non-OK case of "server broke" read plainly. The values stay identical, so whatever later code consumes `exception` probably behaves the same, though I'll check how it is used. NetworkException's own `type` default gets the same treatment for consistency.

While here, I'm folding the `str` byte array straight into the `Methods.bytesToString` call. The same kind of tidy-up of pointless temporaries applies in ImageCache and Cookie. None of this should change output. A test should confirm that a non-200 response still yields the server-break type and that an unreachable host still yields network-break.